With the home feed enabled, the search box in the local store (catalog) screen doesn't work the way it should. Tapping it should open the search screen, and searching publications should list matching titles. For a term with no matches it should say it found nothing. Users browsing the store need this to find issues by title.

The home search already has a test, theHomeSearchFindsTitlesAndSaysWhenItFindsNone, covering matches and the no-results message. Nothing does the same for the search box on the catalog hub's toolbar. That hub is the PublicationsFragment2 child shown when the local store opens with isHomeFeedEnabled set. The real fix is in other files: getting the touch on the toolbar's SearchView edit text to push a PublicationsFragment onto the router, and having its Publications filter query the loaded catalog. What exactly needs changing there still needs a look. I'm not adding a separate entry point. The catalog box should lead to the same search screen as home, so both paths share one results view.

The test should pin down the whole flow. It loads the catalog, opens the local store, and sends an ACTION_UP touch to the search field. It checks that the top fragment is a PublicationsFragment and selects the Publications tab through findTabPosition. It sets "weekly" and waits until "Weekly Two" appears in the view pager's texts. Then it sets "zzz" and waits for the exact text No results found for "zzz". Using app.until instead of asserting straight away covers results that arrive asynchronously.